BrandFragment still loads the brand list through the old networking entry point, which is being retired in favour of the shared request manager that the other screens now use. The fragment should fetch the list the same way so it keeps building and behaving consistently.

Right now BrandFragment imports RequestManager from com.rm.bus100.net and calls sendRequest(2, ApiUrls.getBrandListUrl(), requestBean, BrandResposeBean.class, this), with pageSize set to "30". The request manager now lives in com.rm.bus100.utils.http. Its entry point is request(int method, String url, BaseRequestBean, Class<? extends BaseResponseBean>, Object caller). It runs the call on a background pool and posts the parsed bean on EventBus, tagged with the caller's class. The other screens are being moved to it, so I'm doing the same here. I only swap the import and rename the call. The argument order matches, so I keep method 2 (the POST path), the brand list URL, the bean class and `this` as the caller.

I'm not adding an adapter that keeps the old sendRequest name. This is a one-line call site, and keeping two APIs would only spread the split. What I still need to check is that the fragment's response handler still matches on currentClass, that getBrandListUrl still exists in ApiUrls (other URL getters were renamed), and that no leftover loading helpers were renamed as well. A test should confirm that opening the fragment delivers a BrandResposeBean to it and fills the grid.